The generated JSON adapters, AddReactionAdapter among them, refer to helpers and types through unclear names such as `kotlin.collections.a.c`, `ScalarAdapterSet`, `j94` and `UiUtils3.throwMissingField`. This makes the adapter code hard to read and to keep straight. Each reference should point at a name that says what it does. Parsing and serialization behaviour must stay exactly the same.

Right now AddReactionAdapter builds its `FIELD_NAMES` list with `kotlin.collections.a.c`. Its `apply` and `accept` methods take a `ScalarAdapterSet`, and it reports a missing `addReaction` through `UiUtils3.throwMissingField`, a UI utility holder that has no clear link to JSON parsing. Sibling adapters do the same jobs under other names, for example `j94` as the custom-scalar parameter type and `GameHubComposables.writeJsonValue`. So one concept has several names, and none of them is descriptive. I want `CollectionsKt.listOf`, `CustomScalarAdapters` and `JsonUtils2.throwMissingField` to be used the same way in every adapter.

This should be a pure rename. I leave the reader loop, the null check on `value`, and the `throw null` after the missing-field call as they are, because the compiler still needs that unreachable throw. The `ValueConsumer2` interface signature probably has to move to `CustomScalarAdapters` in the same step, or the `@Override` annotations stop compiling. Every other adapter that still uses the old names has to change with it, and so does the scalar adapter type in GradeStatusAdapter. A test should check that reading `{"addReaction": true}` gives an `AddReaction`, and that a missing field still throws.